The list adapters send messages to their screens' handlers using bare numbers such as 1, 2 or 0 as the message type. Nothing ties a number to the case the receiving handler is meant to check. Each message type should be a named value owned by the receiving screen, so that senders and receivers stay in step and the code can be read.

In the order-confirm goods adapter, the plus-count callback runs after the server reply parses. It posts to the handler with what set to 1, the row position in arg1 and the new count in arg2. It does not change the row's count text itself; the screen shows the new count only once the handler applies it. The literal 1 carries no meaning, and the other adapters use 0, 1, 2, 3 and 4 the same way. Any renumbering in the activity's handler would silently break the sender.

The activity owns the handler and its switch, so the constant should live there. I will refer to OrderSureActivity's constant for a successful goods-count update and import the class. I keep its existing spelling even though it looks misspelled, so the reference matches the declaration. The value must stay equal to whatever the handler's case uses, probably 1, which still needs checking. Arguments and the error path stay as they are. The sibling adapters get the same treatment against their own activities, fragment or popup window. A test should check that a successful plus reaches the handler branch that updates the count.